The shared player callback class for the download, episodes, live, movie and single-URL screens implements a listener interface whose callbacks have meaningless single-letter names. It also talks to the player and the playback error through equally opaque calls. Nobody can tell which callback handles errors, playing state or buffering state without tracing the interface. The class should implement the standard media3 player listener, with every callback under its real name. Error handling, retry counting and spinner behaviour must stay exactly as they are, so the player screens can be maintained against the documented media3 API.

Right now `PlayerEventHandler` implements `d1.c1_2` and overrides about thirty methods named `A`, `a`, `b`, `Q`, `R`, `n` and so on. Their parameter types are just as cryptic: `d1.a1_2`, `k1.n_2`, `f1.c_2` and `y1_2`. Only three of them do anything. `Q(boolean)` flips keep-screen-on for whichever activity `mode` selects. `R(k1.n_2)` runs the retry logic. `n(int, boolean)` reacts to playback state codes, and code 3 hides the spinner and resets the retry counter to 1. The rest are empty. On error the handler calls `player.f0()` and builds its toast from `error.a()`, and those names say nothing about what they do.

The other player files are moving to the media3 types. The activities' `player` fields become `ExoPlayer`, and the EPG screen's `PlayerEventListener` becomes a `Player.Listener`. This handler therefore has to implement `Player.Listener` too, or it will no longer fit the player the activities register it on. I'm not wrapping the old interface in an adapter. That would keep the opaque names alive and add an extra layer for no benefit. Implementing the real interface lets `@Override` check every signature against the library.

The mapping follows from signatures and behaviour. `Q(boolean)` becomes `onIsPlayingChanged`. `R` with the exception type becomes `onPlayerError(PlaybackException)`. `f` with the same type becomes `onPlayerErrorChanged` and stays empty. `n` becomes `onPlaybackStateChanged(int)`, and that one changes shape: it loses the boolean. I still need to look at its body and confirm it only switches on the state code and never reads the old second argument. If it does read it, that logic has to move somewhere else.

The empty overrides need care over arity and order. `onPositionDiscontinuity` takes the two position infos first and the reason last, the reverse of the old `F(int, first, second)`. `onTimelineChanged` carries a reason int. `onCues` exists twice, once for a `List` and once for a `CueGroup`, and both need empty bodies. Inside `onPlayerError`, `f0()` becomes `stop()` and `error.a()` becomes `getErrorCodeName()`, so the "Failed : " toast shows the error code name. The movie branch resumes from `watchHistory`. That call becomes `getSeekPosition(streamId, movieName)`, so I need to confirm the history helper exposes that name with the same meaning. The class comment should name the three active callbacks by their real names.

The retry logic itself stays put. Mode 0 keeps no counter and stops on the first error. Modes 1 and the default use `errorCount`, mode 2 uses `currentIndex` and mode 3 uses `startPosition`. Each retries while the counter is below 5. Once the limit is hit, the counter resets to 1, the player stops, the spinner hides and a failure toast appears. Live also shows the reset button and hides the play button after setting its icon back to play. Every activity this handler casts to must expose these fields and the `ExoPlayer` `player`, including the new `currentIndex` on `PlayerLiveActivity`.

A test should drive `onPlayerError` repeatedly for a retrying mode. It should check that the counter rises to 5, and that the next error stops the player, resets the counter to 1 and hides the spinner. It should also check that mode 0 stops on the first error. For `onPlaybackStateChanged(3)`, the spinner should hide and the counter reset. Finally, with the handler registered on a real `ExoPlayer`, an `onIsPlayingChanged` call should still toggle keep-screen-on, which proves the callbacks are actually wired.